When the view model is asked to edit a planned expense, the signed-in main screen never shows the planned-expense editor. The pay, save and delete actions work and are tested, but the editor screen itself is not reachable over the tabs, so a user cannot open a plan, pick a new due date in the calendar and pay it. The editor should appear over the tabs whenever the model holds a plan for editing and close when editing finishes. A due date picked in the calendar should then carry through to the payment and to the next recurring plan.

Today the main screen's content composes the tabs, the slide panel and the transaction dialogs, and nothing else. `AppViewModel` already exposes `getEditingPlannedExpense()`, along with `startEditPlannedExpense` and `finishEditPlannedExpense`, and `PlannedExpenseScreens.EditPlannedExpenseScreen` exists. Nothing in the main screen collects that state, though, so calling `startEditPlannedExpense` changes the model and leaves the screen unchanged. The test class comment records this gap: the editor's screen was waiting for the date picker.

I'll add a small composable step right after `transactionDialogs`, in its own replace group. It collects `getEditingPlannedExpense()` through `StateRemember.collect`. When the value is non-null, it composes `EditPlannedExpenseScreen` with a close callback that calls `finishEditPlannedExpense`. I wrap it in a movable group keyed by the plan's id, so that switching straight from one plan to another resets the editor's remembered state rather than carrying over the old amount or date. Placing it after the dialogs keeps it drawn over the tabs. Folding it into `transactionDialogs` would tie two unrelated pieces of state to one group, so a separate function reads better. The icon-name list the picker-related action button reads from also moves to `PickerComposables.ICON_NAMES`. That probably matters for whether the editor's picker pieces compose correctly, and it still needs a check alongside this work.

For the edge cases: when editing is null, nothing is composed, so there is no empty overlay. When the user pays, the model clears the editing state and the editor should disappear on the next settle. The calendar dialog opens over the editor but sits earlier in the composed tree. Finding a node by text can therefore hit the wrong match, and the icon buttons have no text at all.

For the test I'll add a helper that taps the innermost clickable node whose printed subtree contains a given line, searching children before the node itself. The test edits a monthly "Flat" plan due 2027-01-31. It checks that the editor shows "Edit Planned Expense" and that the 800 amount sits in a clickable box. A date that is neither today nor tomorrow appears on the third chip, and tapping it opens "January 2027". Tapping "Next" moves to "February 2027", and choosing 28 closes the calendar and shows 2027-02-28 in the editor.

Tapping "Pay now" must then clear the editing state and remove the editor. It must leave exactly one transaction. The plans must include a paid one on 2027-02-28 and an unpaid follow-up on 2027-03-28, which pins down that the picked date, not the original one, drives both the payment and the next recurrence. I'll also update the class comment to say the editor itself over the tabs is now covered.